The chat dispatch code still reads the view model's old preference store and calls a member lookup for local drafts. The view model and the other call sites now expose drafts through a different store type, where local-draft lookup and pinned conversations are standalone helpers. As a result, this file no longer fits the rest of the code. Its string checks also go through helpers with unclear names instead of the standard Kotlin string functions used elsewhere. This file should be brought in line with those changes without altering how sessions start, how dictation connects, or how submitted text is handled.

Today, when a session is started, the code takes `viewModel.preferences` as a `PreferenceStore` and reads the current `cascadeId` from `ChatUiState`. If the id is neither blank nor prefixed with "local_draft_", it is passed straight to `starter.start`. Any other id goes down the local-draft path, which calls `preferences.findLocalDraft(cascadeId)` when a store exists and falls back to null when it does not. The dictation branch replaces the fallback `targetId` with the current `cascadeId` when the latter is non-blank. It also trims the text field and maps the gateway base URL's "https://" and "http://" schemes to "wss://" and "ws://". The submit branch trims the input before deciding whether to fire the coroutine.

The store has moved. Sibling code now uses a `DraftStore`: one file reads `m2.settings`, gets JSON through `DraftStoreDraftsKt.getJson`, and gets pins through `DraftStoreConversationsKt.pinnedConversations`. Another file passes a `DraftStore` where a `ConversationViewModel` used to go. So here I read `viewModel.draftStore` and call `DraftStoreConversationsKt.findLocalDraft(preferences, cascadeId)` as a static helper on that store. I keep the existing null guard around it, so a missing store still produces a null session and not an exception.

The string helpers `jj3.F`, `qj3.o`, `jj3.a0` and `qj3.m` have unclear names. From how they are used, they appear to be blank-check, prefix-check, trim and replace. The sibling files already use `StringsKt.isBlank` and `StringsKt.trim` in the same spots, so I switch to `StringsKt.isBlank`, `startsWith`, `trim` and `replace`. I pass `false` for ignoreCase exactly where the old calls did, so case sensitivity does not change. I keep the replacement order, https before http. I leave the outer `jj3.d0(..., '/')` call alone for now. It probably strips trailing slashes, but I would want to confirm that before swapping it. The comment near the dictation id check still mentions `jj3.F`; that wording needs a look so it matches the new call.

The edge cases to preserve are a blank `cascadeId`, which must take the local-draft route, and an id starting with "local_draft_" that is not blank, which must do the same. A case-variant prefix must not count as a draft, because ignoreCase stays false. Whitespace-only input on submit must only close the dialog. Any other caller that still uses `preferences`, or a member `findLocalDraft`, needs the same update; the project-wide search for those still needs doing.

Tests should check three things. First, that `starter.start` receives a plain id unchanged while a blank or "local_draft_" id goes to the draft lookup, and that the lookup yields null when the store is absent. Second, that the dictation URL turns "https://host/" into a "wss://" address ending in "/gateway/audio/dictate" with a URL-encoded `cascadeId` and `mimeType`. Third, that padded submit text is trimmed before it reaches `submit`.